The reader UI's click and flag lambdas, starting with FlagSetterLambda, are written against short, unclear type names for the callback interface, the state holder and the unit value. This makes them hard to read and to use alongside Compose and Kotlin code. They should use the standard Kotlin and Compose types instead.

Today FlagSetterLambda implements U3.a_2 and exposes a no-argument method named a(). It holds its state as K.a0_2, takes that type in its constructor, and returns I3.z_2.a as its unit value. The switch on $contentKind calls setValue on that state. Per the class comment, kinds 1 to 4 set it false and every other value, including negatives, sets it true. None of these type names says what the type is, but from how they are used they act as Function0, MutableState and Unit. I will use those types directly, because a local adapter would keep two names for one type.

The class will implement Function0, override invoke(), hold a MutableState, and return Unit.INSTANCE. The switch logic stays as it is. The sibling classes need the same treatment at the same time: HandlerPostAction, AudiobookClickAction, SubmitEmailAction and ScreenContentLambda, the last one becoming a Function3. Code that calls a() on these objects or passes the old state type probably needs a look too. A test should call invoke() for kinds 0 through 5 and for a negative kind, then check the flag value and that the result is Unit.INSTANCE.